Parcelling a FileInfo that carries a ResponsibleInfo and then reading it back gives the wrong data. Reading has to match what the writer emits. Otherwise attachments do not survive being passed through a Parcel, for example between screens or when state is restored.

Right now the ResponsibleInfo Parcel constructor expects a marker byte before each of its five strings, with 0 meaning null, and only then reads the string. The writer probably emits these fields with plain writeString, which already encodes null. If so, the reader consumes a marker byte the writer never wrote. Every later read is shifted, and that includes the fields of FileInfo after the nested responsibleInfo. The fix is to read each field with parcel.readString(), which returns a nullable string directly, in the same field order. That matches writeString instead of asking the writer to add flags by hand. I also need to update the doc comment on the Parceler companion so it no longer mentions the flag byte.

The same kind of mismatch shows up in related classes. RecipientsInfo and ContentOperationInfo read enums by ordinal instead of by name, and the error field is read behind a presence byte through the OperationError constructor instead of as a parcelable. FileInfo reads UUIDs as strings where it should read serialized values. RpDocument builds FileInfo through a creator it shouldn't use. All of these get aligned at the same time. A round-trip test should write a full FileInfo that includes a ResponsibleInfo with only some fields set, read it back through FileInfo.Parceler, and check that the result equals the original. That would catch any null handling or ordering that drifts between writer and reader.